Logged-out users who tap the favorite button should still be sent to the login screen. FavoriteBtn, like the other views that gate on login, calls the old login manager under the old name and must be moved to the shared login manager's current entry point.

FavoriteBtn checks UserInfoManager.getUserInfo().isLogined() on click. When the user is logged out, it tells its listener through onFavoriteStateChanged(true) and then calls startLogin(v.context, null) on the LoginManager imported from gb, and returns. Elsewhere the project is moving login handling onto login.LoginManager, whose entry point is login(context, callback). LikeButton, FollowButton and MainChatFragment are getting the same treatment. Leaving this one view on the gb import and the old method name would leave the codebase split between two managers, and it may stop compiling once the old one goes away.

The fix is narrow. I swap the import to login.LoginManager and call login(v.context, null) with the same context and null callback, so the listener notification order and the early return stay as they are. The logged-in path, which depends on setFavoriteData having been called first, stays as it is. A test should check that a logged-out click reports true to the listener and starts login without touching FavoriteManager.